On the card details screen, an e-mail such as "lin@harbor", with no dot anywhere in its domain, is accepted when the user backs out. The details are saved with an address that can never be delivered to. The screen should refuse such an address the way it already refuses other malformed ones: show the "please enter a valid e-mail" tip and stay open. Empty e-mails should still pass. The card-creation journey test should cover this so the check doesn't silently regress.

In CarteDetailActivity.onBackPressed the e-mail is checked against "[a-zA-Z0-9._-]+@[a-z-0-9]+.[a-z]+". The dot between the domain and the suffix is unescaped, so it matches any character. For "lin@harbor", the class before it takes "harb", the dot eats "o", and then "[a-z]+" takes "r". So that exact string matches and slips through. So does "lin@harbors" or any domain of three or more letters. The intent is clearly a literal dot, so I escape it as "\\." in the Java string. Rewriting the whole condition is out of scope. The empty-string and length branches stay as they are, so an empty e-mail still saves.

I'm keeping the fix to that single character rather than bringing in a stricter validator such as Patterns.EMAIL_ADDRESS. That would change which addresses are accepted in ways beyond this bug, for example uppercase domains, which the current class already rejects.

For the test, I extend the J13 journey in CreateCardTest. After the area picker, I click detail_message on the carte screen, build the next started activity as CarteDetailActivity, type "lin@harbor" into the email field, and call onBackPressed. The latest toast should equal the tip_input_email string, and the activity should not be finishing. I'm assuming the else branch of that condition shows this toast, which still needs a quick look. The rest of the journey continues on the carte screen unchanged. I also update the class Javadoc to mention the refused e-mail. A domain like "harbors" would exercise the wildcard hole no more sharply than "harbor", so I keep that input.